The machines list row does not line up with the data it displays. It expects the entry to carry fields such as the last logged time, last weight, reps and minutes, whether weight, reps and minutes are used, and the machine's default values. It also refers to instant, weight and typography types that differ from the ones the rest of the app uses. The row should build against the real machine-and-log entry model and the app's shared time, weight and text-style types, so that each machine shows its last use or its defaults.

SetListItem composes one row per machine entry: a clickable column with a title row whose title is weighted at 0.4, then a details row. When `entry.lastLoggedAt` is present, the details row shows the elapsed time, computed against `Clocks.SYSTEM.now()` on each composition, followed by the last minutes, reps and weight. When it is absent, the row shows the machine's defaults, gated by `usesWeight` and the related flags. The problem is that the row declares its locals as `InstantValue` and `WeightValue`, and reads the body text style as a `TextStyleSpec` off a `TypographySet`. Those types don't match what the entry and the typography local actually provide.

The entry type is `MachineAndLogEntries`. Today it exposes `machineName`, `time`, `firstKey`, `secondKey` and similar, but none of the names the row reads. My plan is to give it those names, assigned in the constructor from what it already receives. `lastLoggedAt` comes from `logEntryCreatedInstant` and the last weight, reps and minutes come from the log entry's values. The `uses*` flags come from `machineHasWeight`, `machineHasReps` and `machineHasTime`, and the defaults come from the machine's defaults. I'm mapping "last" to the row's log entry, probably the newest one, and not to the machine's `machineLastUsed*` fields. The row is keyed on that log entry, so the displayed values should be the entry's. This keeps the row's reading code as it is instead of rewriting it around the longer constructor names.

Inside the row I retype the locals to kotlinx.datetime `Instant` and the project's `Weight`. `convertTo(weightUnit)` and the elapsed-time lambda then operate on the real types. The typography lookup casts to `TextStyles` and takes `bodyStyle` as a `Float`. That field's type is unclear to me, and I need to check that `TextComposables.text` accepts it in that parameter position. I'm also adding the `kotlin.Unit` import for the callback return. The click handler used here, kind 2, passes the entry to the screen callback and returns `Unit`.

Null handling needs care. `lastLoggedAt`, `lastWeight`, `lastReps` and `lastMinutes` are nullable, so a machine with no log entry must fall into the defaults branch. A test should pin down a few things. An entry with a log entry shows its elapsed time and only the last values that are present. An entry without one shows defaults only for the quantities the machine uses. A weight is converted into the selected unit before display.